The limited-offer gems screen refers to its layout, toast strings, toast icons, enter/exit transitions and the "save" label by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A later build could then show the wrong text, the wrong icon or a broken transition, or crash, with no compile error to warn us. The screen should refer to every resource by its symbolic name, so the compiler checks each reference and the code says what it shows. Other screens in the app need the same cleanup.

LimitedGemsActivity hands raw integers to every resource-consuming call. getContentView returns 2131558447. The error and success toasts pass string IDs such as 2131821819, 2131822083 and 2131822062 to getString, together with icon IDs 2131231573 and 2131231568 to ToastUtils2.show. The SubscriptionEvent handler gives 2131822076 to ToastUtils.makeText. The save label formats 2131822026 with limitedGemsInfo.getSave(). onCreate and the cancel path both call overridePendingTransition(2130772000, 2130772001). The behaviour is right only as long as the generated R table still gives those exact numbers to the intended resources.

That is the whole problem. aapt reassigns IDs whenever the resource set changes, so any edit to strings, drawables or layouts can silently repoint these literals. Nothing fails at compile time. The result is a wrong message, a wrong toast icon, an inflation crash or a Resources.NotFoundException at runtime. The literals also hide intent: no reader can tell that 2131231573 is the failure toast icon without a lookup.

My fix is to resolve each literal against the current R table and replace it with the symbolic constant. That gives R.layout.activity_limited_gems, R.string.network_error, R.string.operation_failed, R.string.payment_successfull, R.string.subscription_tips, R.string.limited_save, R.drawable.toast_false and R.drawable.toast_true. I keep the existing spelling of payment_successfull rather than renaming the resource. A rename would touch every locale file and every other caller, which is outside this cleanup. I also considered private named int constants in the class. They would still freeze stale numbers, so referencing R directly is the only approach the compiler actually checks. The file needs an import of com.zalsaria.live.R, since it is not imported today.

The transition pair needs the most care. My lookup maps 2130772000 and 2130772001 to R.attr.colorPrimaryVariant and R.attr.colorSecondary. overridePendingTransition expects animation resources, so I am not confident that this pairing is what the screen means. It still needs a look against the anim resources before I rely on it, and I should not assume it gives the same slide or fade as the current build. Everything else keeps its current call shape. Each toast keeps its false/true flag, and getString keeps its format argument for the save label. Only the ID expressions change, so control flow, event handling, billing calls and analytics logging stay as they are.

The same cleanup is under way elsewhere, and I should follow the conventions there. MeFragment gets beauty_not_ready and its me_menu_* strings. AudioRoomActivity gets the layout activity_audio_room, its seat and renew strings, and the drawables toast_false, toast_true and ic_toast_seat. RegisterPhotosActivity gets register_photos_audit_tips and the continue-button backgrounds. The toast icon names in this file should match the ones AudioRoomActivity uses, so the same icon is not given two names. Any remaining literal in the 0x7f range in these files should be caught the same way.

For verification, a successful compile proves every name exists, but not that each one is the right resource. A test should launch the screen and confirm the layout inflates. It should drive the empty pay URL path and confirm the network error text with the failure icon, and trigger a purchase event and confirm the payment success toast with the success icon. It should post a SubscriptionEvent and check the subscription tip. It should feed a non-zero save value and check that the formatted label shows it. It should also open and dismiss the screen on a device to confirm that both overridePendingTransition calls still run the intended animation and do not throw.